The smart-switch sensor selection listener still uses the activity's old names for the loaded model, the switch view and the switch-confirmation step. The activity is being renamed throughout, so this listener must follow, with selection behaviour unchanged.

Today, when a sensor is picked whose address differs from the current one, the listener checks `activity.originalEntity`. If it is non-null, it builds a `SwitchConfig` from that entity's spare3 and param fields and the name of `smartSwitchView`. It then calls `activity.showSwitchConfirm` with the sensor's address. The sibling listeners for the platform dialog and platform switch are moving to static entry points on `UnidentifiedActivity` that take the activity as an argument, instead of calling the instance methods `applyAddrAndSave` and `showSwitchConfirm` on it. The title bar and compare listeners are also moving to the new field names. This listener has to match or it will drift from the rest.

I keep the logic as it is and swap only the names. The model becomes `conModelDB`, the view becomes `xuanzeView`, and the confirmation goes through the same static `switchPlatformFor` that `SwitchPlatformDialogListener` uses. That keeps one path into the confirmation flow. The setter sequence on `switch_` stays as it is. A test should pin down three cases. A different address with a model loaded opens the confirmation with the sensor's address. The same address, compared ignoring case, does nothing. A null model does nothing.